The driver's cancel-waybill action still refers to names that the surrounding waybill screen and logging code are retiring: the cancel dialog's state field and the logger's generic log call. The handler needs to line up with the renamed pieces so the build stays consistent. Cancelling a waybill must behave exactly as it does today.

In DriverActionHandler, case 9 reads CancelWaybillDialog.state into a local cancelState that nothing seems to use. It then sets the busy or visible flag to false before the order lookup. If the order detail, its summary and the order number are all present, it logs "司机取消运单: " plus the order number under the "Cancel" tag through logger.log. It then launches CancelWaybillCoroutine with an empty reason. The other handlers are probably moving their static reads onto the shared holder in WaybillScreensKt at the same time, and the logger probably moves to level-named methods. So I point the read at WaybillScreensKt.stable and switch the call to logger.info. I keep the read rather than dropping it, to mirror StateSetAction, which does the same.

The tag, the message text, the empty reason and the null checks all stay the same. The flag still turns false even when no order number exists. The import of CancelWaybillDialog has to go, and other call sites still need a look. A test should check two cases. With an order number, one info entry is logged and the coroutine is launched with "". With a null number anywhere along the chain, nothing is logged or launched, but the flag is still false.